On the VIP rewards screen, tapping a reward a second time the same day after it is already claimed gives no clear feedback. The app should show the "reward has already been claimed" message as a toast. A claim for a task the user has not finished should be refused by the server with an error code. Both cases should be covered by tests.

The rewards screen test currently taps the second row's button, waits for it to read as claimed, and then moves on. Nothing checks what happens on a repeat tap the same day, or what happens when a claim arrives for a row whose task is not done. The UI probably needs to map the server's "already claimed" answer to the error_user_reward_has_claimed string and show it as a toast, so the user is not left with a silent button. That wiring and the server's rules live in other files that I still need to check.

For the test, I am extending the existing VIP flow rather than writing a separate case, because the state I need is already there: a reward claimed today. After the claimed label appears, I tap the button again and wait until EdgeServerRule.latestToast() equals that string. Then I send a TodaySignProcessor request directly with 2013 and 3, which I take to be a row whose task is unfinished, and assert that the server answers code 4006. That pins down the server-side refusal separately from the UI.